The document-list header type in the rm package is called just `b`, and its base type is just `a`. Anyone reading the adapter or MyDocumentFragment has to open the class to find out what a `b` is. Give the header item (and its parent type) descriptive names, so the type checks and construction sites explain themselves. The list should render and behave exactly as it does now.

At present the adapter `l` decides between HEADER and DOCUMENT by checking whether an item `is com.microsoft.clarity.rm.b`. In onBindViewHolder it matches on that same type to read `categoryName` and `iconRes`. MyDocumentFragment builds one `b` for each category group as a section marker. The data class itself carries a KDoc saying it is a document category header, but the name says nothing. Even the adapter's own KDoc has to refer to it as rm.b.

I plan to rename `b` to DocumentCategoryHeader and its interface `a` to DocumentListItem, keeping both in the same package. The fields stay as they are, so every use only needs its type reference changed. That covers the adapter's getItemViewType, the `when` branch in onBindViewHolder, the KDoc, and the fragment's constructor call. Adding a typealias instead would keep the cryptic name alive, so a straight rename is cleaner. Other places that use `a` or `b` need a project-wide search, because the build breaks on any reference I miss. Nothing about behaviour should change. A test should still check that header items map to HEADER with their name and icon bound, and that documents map to DOCUMENT.